The IMAP prober does not compile against the mail library we now build with. That library's IMAPProtocol constructor no longer takes the verbose flag and print stream directly, and the protocol object no longer reports auth mechanisms. Probing must keep working: same logging, and still sorting servers by CRAM-MD5 support.

Today ImapProber builds its IMAPProtocol with the verbose flag and the log stream passed as separate constructor arguments, and then asks the protocol for getAuthMechs(). With the updated library neither works. The constructor now expects properties and the SSL flag, then a logger object. I'll wrap verbose and log in a MailLogger named for ImapProber with a "DEBUG IMAP" prefix, so debug output still goes to the same stream, gated the same way.

For the mechanisms, I already have the map from getCapabilities(), and IMAP advertises mechanisms as AUTH=XXX capability keys. I'll add a shared authMechsOf helper on ServerProber that collects the key suffixes, rather than making a second server round trip. SmtpProber hits the same break, so it gets a parallel splitMechs for its space-separated AUTH parameter. A test should check that a map with AUTH=CRAM-MD5 yields that mechanism, and that a map with no AUTH= keys gives an empty list, so the server is still recorded among plainServers.